When several print images are sent to the print system, the page count reported at layout is wrong. With three images in portrait it comes out as 0, even though all three pages get written. The print dialog and preview therefore misreport the document. The reported count should match the pages actually written, one per image, in either orientation.

Today, when pageCount is above 1, onLayout takes its count from computePageCount. That method assumes 6 items per page in portrait, and in landscape it also uses 6 when pageCount is 3. It then returns Math.ceil(printItemCount / itemsPerPage), which divides two ints, so the division truncates before ceil runs. For 3 images at 6 per page that gives 0. Even with the rounding fixed it would give 1, but onWrite writes one image per page and drawPage puts one image on each page. So the six-per-page assumption is wrong as well.

I'll set itemsPerPage to 1 in both orientations, including the pageCount == 3 landscape branch. I'll keep the branch structure for now, since it's harmless. I'll also cast to double before dividing, so that ceil actually rounds up if itemsPerPage ever changes again. The comments in onLayout and computePageCount need updating to say one page per image.

Separately, the jacket overlay coordinates in the activity are being corrected. A test should build a PrintImageAdapter with 3 images, lay it out on ISO_A4 in portrait, and check that PrintDocumentInfo reports 3 pages.